Some view fields have misleading or misspelled names. In the WeChat fragment, the QR-code layout is held in a field called `qq`. The adapters hold the row layout in `fighitnangelahong`, while the resource id is `fightingangelahong`. I want the names fixed so the code reads clearly, with no change in behaviour.

In WeChat_F, the field `qq` holds the QMUIAlphaLinearLayout looked up from R.id.wechat. Its click listener turns that same view into a bitmap and saves it as "wechat.jpg". The name suggests QQ, yet the view is the WeChat QR code, which the inline comment already calls 二维码. I'll rename it to `code` in the declaration, in the findViewById assignment, in the setOnClickListener call, and in the createBitmapFromView call. The click behaviour, the file name and the toast stay exactly as they are.

The view holders in WAdapter, LoveAdapter, BadAdapter and MineAdapter all misspell the row-layout field as `fighitnangelahong`. I'll make the field match the id `fightingangelahong` everywhere it appears, including the comment in MineAdapter. Renaming only the declaration would leave some references uncompiled, so each use must change too. Other files probably use these names, so I'll search the whole project. These are pure renames, so compiling the project and a quick check that tapping the code still saves it are enough.